The XML repository reader decodes files with the JVM's platform default encoding. The same file therefore reads differently on different machines. Accented text in files declared as ISO-8859-1 or UTF-8 comes out garbled wherever the default charset doesn't match. The reader should honour the encoding the XML document itself declares, and fall back to UTF-8 when none can be determined, so that tuple values are identical regardless of where the tool runs. A file that can't be opened or prepared should still only be logged, as it is today.

Right now the open step wraps a `FileInputStream` in an `InputStreamReader` with no charset, so the bytes are decoded with the platform default before any XML parsing happens. The file's own prolog is ignored completely. That is the root cause of the mojibake.

I want to learn the encoding from the document, then decode with it. The field `fileInputStream` is meant to stay open for `read()`, so rather than opening the file a second time I wrap it in a `BufferedInputStream`. I mark it with a read limit of `file.length() + 1`, capped at `Integer.MAX_VALUE`, because the StAX parser may buffer well past the prolog. I hand that stream to `XMLInputFactory.createXMLStreamReader`, take `getEncoding()`, close the StAX reader, and `reset()` back to the start before building the `InputStreamReader`. Closing the StAX reader should leave the underlying stream open, but that is worth confirming with the factory in use.

Edge cases:
- If prolog parsing throws `XMLStreamException`, I log it and use UTF-8.
- If `getEncoding()` returns null, I also use UTF-8.
- `reset` introduces an `IOException`, which I catch and log alongside the existing `FileNotFoundException`. In that case `bufferedReader` stays null, just as it does when the file is missing.
- The mark limit means a large file could be held in memory during detection. I accept that cost for correctness.

Tests should pin down three things:
- An ISO-8859-1-declared file with accented characters yields the right strings even under a UTF-8 default.
- A UTF-8 file reads correctly under a Latin-1 default.
- A malformed prolog still produces a reader using UTF-8 rather than failing.